The home-page tests mix three concerns and are not deterministic. The class claims to cover issue 8 jobs 1 to 3, but the broadcast-message banner (job 2) deserves its own home, and this class should cover only the home page and chat invitations. Some checks also depend on polling rather than on letting the main looper's clock advance, so they can pass or fail on timing. Other tests also need a way to put the home screen into the background, as Android does when another screen covers it. The banner lookup must return the message actually showing.

Right now `HomePageTest` says it covers issue 8 jobs 1 to 3. It contains `broadcastMessagesShowPagedCutOpenAndDismiss`, which pages through two messages, opens `BroadcastMessageDetails`, dismisses the banner, pushes a long message through `EventBus` to check the 100-character cut and the "see more" link, and finally hides the banner. That test belongs to job 2. I want this class limited to jobs 1 and 3, so I will delete the test and update the class comment. I will keep `banner` and `tapLink` as package-level static helpers, since a separate broadcast test will probably reuse them. Whether such a test exists yet, or still has to be written, needs checking before I rely on it.

`home()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits for the profile name and the clock-in status, and returns the controller. Callers elsewhere have no handle on the controller that was last built, so they cannot simulate another screen covering the main one. I will store the controller in a static `last` and add a public `background()` that calls `pause().stop()` on it. That matches what Android does when an activity is covered. It does not destroy the activity, because the point is to test behaviour while it sits in the background. The edge case is calling `background()` before any `home()`, where `last` is null. Tests must call `home()` first. The field is also never reset between tests, but each `home()` overwrites it, which is enough.

In the greeting test, the code currently waits for the service-order count and then reads the screen text straight away. The greeting is refreshed once a second. Reading it right after the count appears can catch it before the ticker has run, depending on how far the looper's clock has moved. I will idle the main looper for 1100 milliseconds before collecting the text. That is just over one tick, so at least one refresh has happened and the greeting reflects the current Kuala Lumpur hour. Polling for a specific greeting would tie the wait to the value I am asserting, so advancing the clock is the cleaner choice.

The service-order button switches the `ViewPager` to item 1. `waitUntil` there hides whether the switch happens promptly or only eventually. I will idle the looper for 200 milliseconds and then assert `getCurrentItem()` equals 1. Any pending switch or short animation gets posted time to finish, and a regression that never switches still fails with a plain assertion.

`banner` casts `getCurrentView()` of the `TextSwitcher` to a `TextView`. The switcher holds two children and flips between them. Depending on timing, the current view can be the empty one while the text sits in the other. I will start from the current view and, if it has no text, walk the children until one does. If all children are empty, it returns the last one it checked, which is still a `TextView` with empty text, so callers see an empty string rather than an error.

Tests should pin down a few things. The greeting matches the hour band after one tick. The pager is on item 1 shortly after the button click. Destroying the controller still stops the once-a-second greeting. The invitation tests keep working with the revised helpers.